The community pagination screens (profiles, photos, participants, trainings, post comments) each set their in-flight flag by writing to the base fragment's `loading` property. The shared paging state is being renamed to `isLoading`, and the new challenges screen already uses that name. Update these subclasses so they compile and keep paginating exactly as they do now.

Right now CommunityProfilesFragment sets `loading = true` in `loadMoreItems` just before it bumps `pageNumber` and calls `getAllUsers()`. It sets `loading = false` again when the observer receives a page, next to `noPaginate?.showLoading(false)` and the refresh reset. That field probably lives in SimpleRunFragment or a shared paging base and is being renamed to `isLoading`, since the new CommunityChallengesFragment writes `isLoading = false`. I could keep a deprecated `loading` alias in the base, but that leaves two names for the same state. Renaming at every write site keeps a single name. The only edit is the identifier; the `pageNumber < totalPages` guard and the order of the calls stay as they are.

The same edit is needed in CommunityPhotosFragment, CommunityParticipantsByTypeFragment, CommunityTrainingsFragment and PostCommentsFragment. I still need to search the project for any other subclasses, and for readers such as a scroll listener or `isLoading()` override, that use the old name. There is nothing new for a test to check beyond the build succeeding. A quick pagination check should confirm the flag is set while a page loads and cleared when it arrives, so paging neither repeats requests nor stops early.